The deck detail screen no longer builds against the current shared code. It still imports helpers from packages that have moved, and it injects a view model type the app no longer provides. It reads deck data fields under their old names. Several icons and theme colours are reached through accessors whose meaning is unclear, so nobody can tell which icon or colour is intended. I want the screen to compile and work with the current presenter, shared UI components and state types. Its look and behaviour should stay the same: export, fullscreen and import actions, the ban badge, price and paywall gating, and the read-only card list.

Today TalteTixScreen injects a TalteTixViewModel. It pulls CardSelectorList, CardImage, EmptyState, ToolbarIcon, the bottom sheet helpers and CollectionProgress from the cards, common, extensions, progress and uistate packages. It reads content with uiState.dataAs<TalteTixData>() and takes the export from talteTix.export. It gates the price row on hasPrice and the paywall click on premiumIsEnable. Icons and colours are written as calls like Z.p_2.a(Icons.Default) and MaterialTheme.colors.g(), and what those names mean is unclear. The import action copies the deck with uuid = U8.f_2.l().

The screen's collaborators have changed. The presenter is NorsaRenPresenter. It now extends a plain BaseViewModel and exposes load(view) for a view that carries a state flow. UiState is generic. The data class now uses premiumIsEnable, userIsSubscribe, deckPrice and norsaRen. The shared widgets live under ui.base, ui.cardselector, app.presentation.extensions, app.ui.serie, ui.state and utils, and several of them have different names there.

Renaming every call site to the new names would spread the change across the whole composable. I'll import the new components under aliases that keep the local names: CardSelectorLightGrid as CardSelectorList, CustomAsyncImage as CardImage, Watermark as CardOverlay, PlaceHolderEmptyList as EmptyState, MenuIcon as ToolbarIcon, backgroundCardColor, rememberDefaultBottomSheet, SerieCircleProgress and stateChanges. That way the body mostly stays as it is. The unclear accessors get real names. Export becomes Icons.Default.Share, fullscreen becomes Icons.Default.Fullscreen and the ban badge uses Icons.Default.Block. The colours become onSurface, secondary, surface, onBackground, error and background, matching the role each one plays at its call site. I'll still check these mappings visually, because they are inferred.

Some semantics need care. The price row was shown when hasPrice was non-null. It now depends on premiumIsEnable being non-null, and the paywall click depends on userIsSubscribe == false. That keeps the rule that only an explicit false opens the paywall and a null leaves the label inert. The price label's "explicit true" check moves to userIsSubscribe in the same way. isContainsBanCard becomes a function call. The import copy stamps addDate with LocalDateTime.currentDateTimeIn() instead of generating a uuid, and keeps position = 0. dataAs becomes a safe cast of UiState.Content's data. Loading and error states therefore still render nothing in the content block. The card grid now takes selectable = false and a single-argument onClick. It no longer receives currency, so I need to confirm it handles prices on its own.

Other code has to follow. showBottomSheet and hideBottomSheet become extensions on the scope. The state holder's flow is typed MutableStateFlow<UiState<*>>, and the holder interface has to extend UiView and expose that flow as state so the presenter can drive it. The navigation route should call TalteTixScreen directly instead of RememberTalteTixContent. The price label gets the same field, icon (AttachMoney) and colour renames. The presenter maps its flow with asResult.

A test should check several things. Non-content states render no deck header. The price row is hidden when premiumIsEnable is null and shown otherwise, and it is clickable only when userIsSubscribe is exactly false. An imported deck has position 0 and a fresh addDate. The holder starts in Loading and emits the (deckId, isFrench) pair once per state change.